The audio activities build explicit one-element arrays whenever they start a metadata task, such as wrapping a single URI in a new String array or a single asset descriptor in a new AssetFileDescriptor array. This is noisy and pulls in an import that exists only for that wrapping. I want the calls to read plainly with a single argument, with no change in behaviour, across all the audio activity classes that share the pattern.

Today, in Audio556419 and its sibling activities, the metadata lookup starts an HttpMetadataTask or UrlMetadataTask by passing `new String[]{item.uri}` (`new String[]{work.uri}` in Audio556425) to `execute`. The asset branch passes `new AssetFileDescriptor[]{getAssets().openFd(...)}`. `execute` probably takes a varargs parameter, like `AsyncTask.execute(Params...)`, which is worth confirming for these task classes. If it does, passing the single value directly yields exactly the same array, so the explicit wrapper adds nothing. Once the asset call loses its array, AssetFileDescriptor is no longer named anywhere in this file, so that import goes too. I still need to check the file for any other use before deleting it.

I am not changing the task classes or how they are chosen: `pendingTask` assignment, folder joining, the IOException fallback and the early returns all stay as they are. The same edit applies to Audio556422 and Audio556425 so the classes stay consistent. No new test is needed beyond the existing build and a check that stream, asset and URL metadata still show in the info dialog. A missing asset should still fall through to the catch path, because `openFd` is still evaluated before `execute` runs.